Parse errors report the wrong position on any line after the first: every column there is one too high. After a value that ends a line, the column is lost altogether. A missing comma between two scalars raises a plain IOException with no position. An unexpected character that starts no token is named as an empty string in the message. Errors should point at the right line and column wherever they occur, and should name the offending token or character, so users can find the fault in their JSON.

Today the tokenizer's read() handles a newline by bumping lineNumber and setting columnNumber to 0. It then increments the column for every character, the newline included. So the newline itself becomes column 1 of the next line, and everything after it is shifted by one. That is why the existing expectations for errors on line 2 (2,5 / 2,4 / 2,2) are one higher than the true column. When a newline is pushed back as readahead, for example after a number ends a line, unread decrements the line and sets columnNumber to 0. The column of the line being returned to is simply forgotten.

I'll stop counting the newline as a column and remember the column reached when a line ended. Unread can then restore that column instead of 0. A single saved value is enough, because only one character of readahead is ever pushed back. The expectations on line 2 drop by one, to 2,4, 2,3 and 2,1. I'll add cases that pin the fix: "[1,]" preceded by blank lines must report 3,3, the same column as on line 1, and a missing comma after "1" at the end of line 2 must report 2,8 rather than a column of 0.

Two messages need fixing too. The missing-separator check between scalars throws a bare IOException. It should throw JSONParseUnexpectedException with the token and position, and a test should check that the message ends with 'NUMBER' for "[1 2]". When a character starts no token, the collected run is empty, so I'll name the character itself. "[1] x" should end with 'x' at 1,4.